Two faults in the screenshot helper need fixing. First, compressing a capture to a size limit does not end cleanly when a picture stays over the limit even at the lowest JPEG quality. It should stop at quality 0 and return whatever that produced. Second, when the poster file cannot be written, the error is only logged and the saved path is still handed to the listener, so the user is told the picture was saved when it was not. A failed write must not be reported as saved, and the file stream should be closed even when writing fails.

In compressBitmap, the first encode is at quality 100. After that, the loop re-encodes at 90, 85, 80 and so on for as long as the floored KB size is above maxKb. Nothing bounds `options`. If a bitmap is still too big at quality 0, the next pass calls compress with -5, and Android probably rejects a quality below 0 rather than ending the loop. I am adding `options >= 0` to the while condition. With that, quality 0 is the last attempt: after it `options` becomes -5, the loop exits, and the result is returned even if it is still over maxKb. I am also updating the Javadoc to say the loop stops at 0 whatever the size.

In the save path, the PNG write opens a FileOutputStream and calls compress, flush and close in sequence. A FileNotFoundException or IOException skips the close, is logged, and execution carries on into the next try block and then to `listener.onSaved(file.getPath())`. The comment even states that the listener gets the path whatever was logged. I am switching to try-with-resources so the stream is always closed, and returning from both catch blocks. That skips the later step and the listener call once the write has failed. The comment needs rewording to match.

One thing I am not sure of: callers that relied on always getting a callback will now hear nothing when a write fails. Whoever shows the "saved" toast still needs a look to confirm that silence is acceptable there. Tests should pin down two things. A capture too large even at quality 0 must still return from compressBitmap. A save whose file cannot be written must never reach onSaved.